The two board-highlight helpers are misnamed. The one that marks the player's start cell is called as if it drew a top highlight. The one that marks the goal cell, drawn only when gameType is 2, is named as the start highlight. This is confusing to read and maintain. Each helper's name should match the cell it marks, with behaviour unchanged.

In the board drawing path, while Game.state is not 7, the code always calls drawTopHighlight and, when gameType is 2, also calls drawStartHighlight. The doc comments say what these do. drawTopHighlight marks the player's start cell, landing on the last row via hintRow = rows − 2 plus the extra tile height in baseY2. The method currently named drawStartHighlight marks the goal cell in row 0 and applies the half-tile drop for an odd middle column. So "start" is attached to the wrong method, and "top" describes neither method's purpose.

I'll rename the current drawStartHighlight to drawGoalHighlight, then rename drawTopHighlight to drawStartHighlight, and update both call sites so the same bodies still run under the same conditions. The two renames have to happen together. Otherwise the new drawStartHighlight would collide with the existing one, or a call site would end up pointing at the wrong body. Both methods are private static, so there are probably no other callers, though a quick search is worth it. No behaviour changes. Any rendering check should still show the start cell on the last row and the goal cell on row 0 when gameType is 2.